PatientInfoFragment calls a fragment-manager method named `S()` to pop the back stack, and it imports a dialog class, `OptionsDialog`, that is being consolidated elsewhere in the project. Other fragments are moving to the standard `popBackStack()` name and to a shared action-sheet dialog, so this fragment should do the same. It should keep closing correctly in preview flows and keep showing the "choose action" sheet with the same options and styling.

Right now, when the fragment finishes a preview, it checks `flow` against TIEM_VACCINE, XEM_CTIET, HO_SO_DI_UNG, HO_SO_SUC_KHOE and HO_SO_TRANG_CHU, and also checks `isThemHoSoFragment`. If any of these match, the activity stays open and the fragment manager's back stack is popped. Otherwise the activity finishes. The pop is written as `getSupportFragmentManager().S()`, which is an unclear name. The neighbouring fragments (BaseDistrictFragment, PatientAddressFragment, CategoryListFragment, ProfileSelectFragment) and CallbackDispatcher2 are all switching to `popBackStack()`, so this call site has to follow. I'll change only the method name. The branching on `flow` and the `finish()` fallback stay as they are.

The options sheet is built with `OptionsDialog`. Its items are enter profile info, scan BHYT card and scan CCCD, and its title colour, title and item colour are set in a chain. ProfileSelectFragment and CallbackDispatcher2 are moving to `ActionSheetDialog`, and the dispatcher now implements `ActionSheetDialog.OptionListener`, so I'll swap the import and the constructor here too. The risk is the builder chain. This fragment calls `setItemColor`, while ProfileSelectFragment calls `setItemTextColor`, so I still need to confirm that `ActionSheetDialog` exposes each setter used here with the same return type. A test should check two things: that each preview flow listed above pops the back stack rather than finishing, and that the dialog still shows three items with the right title.